On legacy-camera devices, turning the torch on is unreliable. The preview is started before it has any surface to render into, so some devices never light the flash. Also, when a camera supports neither torch nor flash-on mode, it is opened but never released and stays held by the app. The torch should come on reliably where it is supported. An unsupported camera should be handed back.

Today the torch path reads the camera parameters and prefers FLASH_MODE_TORCH, falling back to FLASH_MODE_ON. If supportedFlashModes holds neither, it just sets camera to null so the later calls become no-ops. Dropping the reference does not free the device, though. The opened Camera stays locked until the process lets go, and other users of the camera, including our own later attempts, probably fail to open it. So in that branch I release the camera before nulling it. Simply guarding the later calls without releasing would leave the leak in place.

The second problem is ordering. camera?.startPreview() runs before setPreviewTexture(SurfaceTexture(0)). On the old Camera API the preview should have a target before it starts, and some drivers ignore the flash mode without a running preview that has one. I move startPreview after the try/catch. An IOException from setting the texture is still only logged, and the preview is still attempted. Tests should check that release is called when neither flash mode is supported, and that the texture is set before the preview starts.